The pending jobs screen loses tasks when one task has a missing or badly shaped order_date. Every pending, in-progress or arrived task after the bad one disappears from the list, so a driver may not see work they are assigned. A failed refresh is also silent: the spinner stops and nothing tells the driver the request did not go through. After a refresh, the highlighted row can also point at the wrong task. Every task should be listed, with its date shown as sent if it cannot be reformatted. A failed request should tell the driver to check their connection, and a refresh should clear any selection.

Right now GetTaskInfo clears AllList, walks the JSON array and, for each task whose order_status is "pending", "inprogress" or "arrived", parses order_date with "MM/dd/yyyy" and reformats it as "dd-MM-yyyy". The ParseException is caught outside the loop, next to the JSONException. One bad date therefore jumps straight out of the loop, and only the tasks read before it stay in AllList. optString returns an empty string for a missing key, and that empty string also throws. Then notifyDataSetChanged runs and the spinner stops. onFailure only stops the spinner.

The cause is where the catch sits, not the date handling itself. I'm moving the parse into its own try/catch inside the loop. formattedDate starts as the raw optString value and is only overwritten when parsing succeeds, so a bad or empty date is shown exactly as the server sent it and the rest of the task is still filled in. I could skip the task instead, but a driver missing a job is worse than seeing an odd date. The outer ParseException catch then has nothing to catch and has to go, because Java rejects catching a checked exception that the try block cannot throw. JSONException handling stays as it is, so a missing order_no or order_id still ends the loop. That is a separate issue. The comments that describe the old ParseException behaviour need updating too.

For the selection, the adapter is built with selection passed in. Calling notifyDataSetChanged would probably leave it holding the old index while the rows under it change. So after parsing I set selection to -1 and build a fresh PendingJobsAdapter from PendingJobList.this, AllList, selection and googleApiClient, then set it on lv. I should check that this matches how the adapter is first built, probably in onCreate, so nothing else depends on the old instance. onFailure gets a short toast asking the driver to check their internet connection and try again.

IncompleteJobList and CompleteJobList have the same loop-ending catch and the same silent failure. They get the same per-entry catch and the same toast text, so the three screens behave the same way. Their date results go unused, so they need no fallback value.

A test should feed a response where a middle pending task has a missing or malformed order_date. It should check that every matching task is listed, that the bad date shows unchanged, and that good dates come out as day-month-year. A second test should refresh while a row is selected and check that the selection is cleared. A third should force a network failure and check that the spinner stops, the toast appears and the list keeps its previous rows.